The storage-cleaner test for journey J11 checks more than the journey promises. Today it plants one copy three days old and one fresh copy on disk, then expects Delete to remove the old copy's row and file and record it for deletion, while the fresh one survives. J11 is simpler: pressing Delete un-saves every downloaded status, and those statuses stay listed on the home tab. The test should check exactly that, so that it fails only when this screen's own behaviour breaks, not when some separate cleanup rule changes.

Right now deleteStorageClearsDownloads builds files under Constants.ROOT_FILE_PATH. It inserts two permanent Status rows, one dated three days back and one dated now, and runs DeleteStorageActivity. After Delete it asserts several things: the permanent count is zero, the old row and file are gone, getDeleteStatus lists the old name, and the fresh row and file remain. Only the permanent count of zero describes J11 itself. The rest pins a two-day age rule and file removal to this screen's test. If that rule moves or changes, this test breaks even though un-saving still works. It also ties the test to real files on disk.

I want the test to describe the journey as its doc comment will: Delete un-saves every downloaded status, and the rows stay on the home tab. So I insert two permanent rows, a.jpg and b.jpg, both stamped with the current time. Giving both the same fresh date keeps any age-based pruning from touching them. Then I assert three things: getStatusPermanentCount(true) is 0, getStatusTempCount is 2, and the button text turns to the back label. That shows the rows were flipped, not dropped. I still need to check that getStatusTempCount counts the non-permanent rows I expect, and that nothing else in the test setup inserts temp rows that would throw off the count of 2.

I considered keeping the old-file case and only adding the temp-count check. That would keep the test bound to the age rule, which is the problem I'm removing. If that pruning deserves a test, it belongs with whatever code owns it. Dropping the files also means the Constants and java.io.File imports are no longer needed.

The rest of the test stays as it is. The empty screen shows no Delete button and shows the empty_storage description. After deleting, tvCancel is hidden and a second click finishes the activity. This matches the other test files I'm reshaping around journeys. The trending like/unlike moves into the trending flow test, and the splash test follows through to MainActivity's home tab. In each case a test should assert what its journey states and nothing that belongs to another one.